View lookups in the match list fragment, and in several of the search, tournament and matches screens, go through a separate `ViewIds` holder in `com.drasato.mlc` rather than the generated `R.id` resource IDs. That adds a second source of view IDs that can drift from the layouts. The wanted outcome is that each screen looks up its pager, tabs, toolbars and buttons by the standard `R.id` constants, with no reference to `ViewIds` left in these files. Screen behaviour stays exactly as it is.

Today `MatchListFragment` imports `com.drasato.mlc.ViewIds` and calls `view?.findViewById` with `ViewIds.matchPager` and `ViewIds.matchTabs`. It does this in three places: the refresh path that checks `vPager?.getCurrentItem() == 0`, where the page-change listener is attached, and where the adapter is set and the tabs are wired with `setupWithViewPager`. The file already imports `com.drasato.mlc.R`. The layout IDs should come straight from `R.id`, so the extra indirection only adds a mapping that has to be kept in sync by hand.

I plan to change each lookup to `R.id.matchPager` or `R.id.matchTabs` and drop the `ViewIds` import. I'll keep everything around the lookups untouched: the nullable `ViewPager?` and `TabLayout?` types, the safe calls that make a missing view skip the refresh, and the order that sets the adapter before `setupWithViewPager` so the tab titles come from `getPageTitle`. I won't pull the repeated pager lookup into a field. That would change when the view is resolved relative to the lifecycle, and this change should not alter behaviour.

The same swap applies in the other screens that use `ViewIds`: `NewSearchActivity2`, `TournamentMatchStatusActivity`, `TournamentTypeActivity` and `MatchesPagerFragment`. Each one loses the import and uses the `R.id` name that matches the current field name. This only works if every one of those names exists as an ID in the layouts, so I still need to confirm that. I also need to search the rest of the project for any remaining `ViewIds` uses before the holder can go. A useful check is that each screen still inflates with its pager showing tabs and that the match list refresh still targets the live page when index 0 is selected. Compilation is the main guard against a name that doesn't exist.